The home module's screens (flash deals, add-on, new-user deals, invite, and the home tab) have no tests that click through them the way a shopper would. Writing such tests on the shared test base runs into two obstacles. First, ButterKnife's double-click guard stays switched off after one test's click, because each test's clock restarts and the post that would re-enable it never runs, so later tests' clicks are swallowed. Second, there is no easy way to read what a list's rows actually display. Tests need both, so they can assert on visible row text and click reliably across tests.

Right now prepareHost in AppTestBase answers Splash's permission request and pushes each double-click guard's lastClickTime far back, so a click from an earlier test is forgotten. ButterKnife has its own guard: DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it back. When a test ends, that post is probably dropped along with the looper, so enabled stays false. The next test's ButterKnife-bound click, such as the coupon claim on NewUserActivity, then does nothing. I reset the static field "enabled" to true through reflection in the same @Before, as the existing code already does for lastClickTime. I'm not going to run the looper at teardown, because the post may already be gone, and setting the field directly is deterministic.

The upcoming tests check what rows show, like product names and prices in rvOngoing, rvFlashDeal, and rvNewUser. Under Robolectric, a RecyclerView with no real size may not lay out any children, so reading child views is unreliable. Instead, for each position I create a holder through the adapter and bind it, then read the TextView with the given id. Only view type 0 counts as a data row, so headers and footers of other types are skipped. This assumes the module's adapters use 0 for data rows, which I should check against the adapters the tests use. The generic cast needs @SuppressWarnings("unchecked").

The tests should pin down that rowTexts returns row texts in adapter order. For example, the home flash-deal list should return "Fuji Apple" then "Tiger Prawns", and the upcoming price should be "$??.??". They should also show that a click in one test still registers in a later one.